The home screen activity is hard to read and maintain. Its edge-to-edge setup, window-insets handling, status bar styling, fragment transactions and review client creation all go through unclear helper classes and single-letter methods, plus an API-level branch written by hand. No one can tell at a glance what the screen does on create or resume. I want the screen to keep its current behaviour, with the same status bar, insets, starting fragment, reminder handling and banner lifecycle, while using the standard AndroidX, Play and ads APIs under readable names. The other activities need the same treatment.

Right now `onCreate` calls `p_2.a(this)` before `setContentView`. It registers an `AdapterListener` on the animated background through `InsetsListenerHelper`, next to a `WeakHashMap` local from `ViewRegistry` that is never used. It then picks one of three `InsetsController` implementations by `Build.VERSION.SDK_INT`: the API 30 variant at 30 and above, the API 26 variant from 26, and a base implementation below that. It calls `setLightStatusBars(false)`. Only the API 30 variant gets its window assigned after construction. `onResume` calls `InsetsHelper.requestInsets` on the animated background, next to another unused map local. All of this is standard platform work: turning on edge-to-edge, setting an insets listener, telling the status bar icons to stay dark-background style, and asking for insets again.

I'm choosing the library entry points these helpers correspond to: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(false)`, and `ViewCompat.requestApplyInsets`. The compat controller already handles the API 30 and API 26 split internally, so keeping the branch would duplicate it, and so would keeping the local controller hierarchy. I'll keep the `window` and `decorView` locals because the compat constructor takes both. The `AdapterListener` instance stays as it is, so whatever padding it applies on insets doesn't change. It still needs a look to confirm it implements the AndroidX listener interface.

The fragment code builds `a_2` from `w()` and calls `f(containerId, fragment, null, 2)` and then `e(false)`. The reminder path also calls `c()` in between. As I read them, those are a replace, a non-allowing-state-loss commit, and an add-to-back-stack. That maps to `getSupportFragmentManager().beginTransaction().replace(...).commit()`, with `addToBackStack(null)` on the `TemperatureFragment` path. The order matters. `LogsFragment` is always committed first, and only an extra equal to 8895 pushes the temperature screen and hides `bottomNavigation`. A missing extra reads as 0 and leaves the logs screen.

The `adsClient` field is built from `k1_2` wrapping a `ContextClient`. I'm typing it as a Play `ReviewManager` created with `ReviewManagerFactory.create(context)`. The context fallback to `this` stays. The field name stays too, because other code probably reads `Homescreen.adsClient`, and those readers need checking against the new type. In `onPause` I'm switching to `adHelper.mBanner` and `adHelper.bannerContainer`. That only compiles if `AdManager` exposes those names, so its fields have to match. The pause logic itself doesn't change: it destroys the banner, clears the container if it exists, and nulls the field so a repeated pause does nothing.

`MainActivity`, `PurchaseActivity` and `Post` carry the same insets and controller block, so they get the same replacement. In `MainActivity` the pager adapter should receive `getSupportFragmentManager()` instead of `w()`. Its page-change listener registration, which lazily creates `viewPager.Q`, also needs to move to the public pager API. `PurchaseActivity` has billing imports that need sorting out as well. Once the helper packages (`insets.*`, `control.InsetsController`, `wrappers.Wrapper`) have no callers left, they can go. I'll search for remaining uses before deleting them.

A test should check four things. First, the status bar appearance is not light after create. Second, `fragmentContainerView` holds a `LogsFragment` with no extra, or with any extra other than 8895. Third, with 8895 it holds a `TemperatureFragment`, the navigation is gone, and the back stack has one entry, so back returns to logs. Fourth, pausing twice after a banner loads destroys it once and leaves `mBanner` null. Resume with initialization done should load a new banner into `adContainer`.